The party report on the web page shows a single combined row per day. It should show one row per party per day, with the party's name, and keep to the chosen company. That matters because a user cannot tell who owes what when all parties are lumped together.

The report query in TransactionDB places the "and company_id=?" condition after the GROUP BY. SQLite reads "parties_id and company_id=?" as a single boolean grouping expression, not as a filter. So every party of a day probably falls into one group, and the company is never filtered. That is why the existing WebServerTest expects one row: opening 0.00, income 400, expense 75, closing 325.00. The same misplaced condition appears in the type/date summary query and the per-party date query. The receivable and payable balance queries take a partyId but never bind it. I'll move the company condition into the WHERE clause and group by date and party id only, rather than patching the grouping expression. I'll apply the same fix to the sibling queries, and join and filter on the party in the balance queries.

The web test should pin down the two rows in order: Ravi with opening 0.00, income 400, expense 0 and closing 400.00, then Sita with income 0 and expense 75. Sita's opening is 400.00, carried from Ravi's closing, which shows how the running balance now moves between rows. The sums may come back as "0" or "0.0", so the pattern must accept both. A CoreTest case with two companies and three parties checks that the summaries and balances keep to their own company and party.